The volume mute tile code carries leftover noise that makes it hard to read. There are redundant casts, null-check boilerplate on values that cannot be null, and bare integers standing in for tile states. The tile and the volume view model should read plainly with the behavior unchanged.

In VolumeMuteTile, getController casts the lazy's value to VolumeController even though the lazy is presumably already typed for it. getMuteLiveData stores the result of Transformations.map in a local and runs Intrinsics.checkNotNullExpressionValue on it before returning it. The click handler branches on state values 1 and 2. The comment says state 2 mutes, state 1 unmutes, and everything else does nothing. Those numbers should be Tile.STATE_INACTIVE and Tile.STATE_ACTIVE, so I'll use the named constants. The comparisons stay exactly as they are: active mutes, inactive unmutes, and any other state, such as unavailable, still returns early.

I'm dropping the cast and returning the mapped LiveData directly. Each call still creates a new mapping, as the comment notes. VolumeViewModel gets the same cleanup: it assigns the StateStore straight to volumeSource and passes that to the injector, and its callbacks become plain null checks. A test should pin the click behavior for each of the three state classes and confirm the mute mapping still emits.